The shared composable content class used by the tabs, the tag and category grid, the tag directory, the login and personal-info forms and several feeds is called AuthScreenLambda. The name suggests it only covers auth screens, which misleads readers. It needs a name that matches its general role across screens.

Today CollectionGridScreen builds an AuthScreenLambda with kind 1 under a PullToRefreshBox and invokes it with EmptyModifier. Its doc comment also refers to "AuthScreenLambda kind 1". The class picks what it renders by an integer kind. Kind 0 is the bottom tabs, 1 the post grid, 2 the tag directory, 3 login, 4 personal info, and other kinds cover a switch list, a feed and a UiUtils screen. Only some of these are auth screens, so the current name misleads. I am renaming the class to ScreenPartContent and leaving its fields, constructors and per-kind casts as they are.

In this file that means updating the constructor call and the comment. The call keeps the same arguments in the same order, because the untyped constructor's order determines which casts succeed. Every other call site and every doc comment that names the class has to change with it, and I still need to check that no string or reflection lookup uses the old name. No behaviour changes, so a build plus a quick look at the grid, the tabs and the login screen should be enough to confirm it.